The service and session classes carry long multi-line doc comments on the class and on individual methods. The team wants them trimmed to a short one-line class summary, without per-method notes, so the files read more compactly and the comments match the rest of the cleanup.

FriendshipService has a three-line block comment that only says "Following and memo names." It fits on one line, so I collapse it to a single-line javadoc with the same wording. setUserMemoName has a method comment saying that "" removes the memo name and that the answer is the name to show now. Under the terse style I drop it rather than keep a one-off method note. The callback wrapping and the post call stay exactly as they are, so behaviour does not change.

The same trimming goes through UserSession and UserService, and probably through other service classes as well, so the style stays consistent. Because only comments are affected, no test needs to change. A compile and the existing tests are enough. One caution: the setUserMemoName note was the only place that recorded the empty-name case, so that detail may be worth keeping wherever the memo feature is documented.